When a student applies for one of a tutor's paid courses and the payment is confirmed, the order should become a real training that both sides can act on. The tutor should find it among the meetings still to hold. Opening it should bring up the training acceptance screen already filled with the course's day limit, address and start time. The student's time-and-place view for the same order should show the same length, start time and address. Right now this path is not covered end to end, so the two parties could easily end up seeing different or empty details for a course they agreed on.

The existing flow tests cover a tutor accepting a meeting, accepting a training, and confirming or refunding a meeting. The accepted-training test checks that the stored order ends with ORDER_STATUS "A", DAYS "2" and TIME set to the future value. The other way into a training is a student applying through /a/crs/apply.act for a course such as c3001 and then paying, and nothing pins that down yet. A course order probably carries its time and place from the course record, not from what the tutor types in. If that copy is missing, or if only one party's screen reads it, the tutor and the student would see different things. That is the gap I want to close, and I will fix whatever the test shows to be wrong.

I will drive it as a user would. The student applies, StubServer.confirmPayment marks the order paid, and the tutor opens TutorMeetActivity. The order should be the single row in ToMeetFragment. Clicking it should start TutorTrainingTwoActivity, whose title_day should read "选择内训天数(最长不能超过2天)", with address "上海市静安区南京西路100号" and time1 "2030-07-01 09:00". Then, as the student, identity 's', TutorStudentMeetFourActivity's "时间和地点" entry should open TrainingTimeAndAddressActivity showing duration "2天", the same start time and the same address. I use the started intents rather than building each screen by hand, so the extras that really get passed are also under test.

The test needs the TutorMeetActivity and ToMeetFragment imports, and the class comment should now mention the paid-course case. The values load asynchronously, so I will wait on the first field to fill before asserting the rest. The fixture data for c3001 in StubServer probably has to give exactly this address, start time and two-day limit, and that needs a check.